The project does not compile. Several view binding classes look up their views through `R.ViewId.<name>`, but the app's `R` class has no nested class by that name. The id constants live under `R.id`, as usual in Android. Every screen whose binding uses these lookups is affected, including create-post, read-post, village ranking and detail, the QA box, the shared toolbar and app bar layouts, and the profile detail fragment. The goal is for every binding to resolve its view ids against the real resource ids, so the build succeeds and each layout binds to its views as before.

Each binding's `bind(View rootView)` runs the same sequence inside a labelled `missingId` block. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The constant always comes from `R.ViewId`. It is unclear why that qualifier is there. The resource ids the layouts declare, such as `toolbar`, `txt_title_toolbar`, `app_bar` and `recycle_view`, belong under `R.id`, and `R.ViewId` does not resolve. The failure is a compile error. Nothing reaches runtime.

The fix is to qualify each constant with `R.id` and leave everything else alone. I could instead add a `ViewId` holder of my own that mirrors the ids, but that would be a second copy of the id table that has to be kept in step by hand. It would also hide the real, standard location of the constants. Pointing directly at `R.id` is the smallest correct change. I won't reorder the lookups or add or drop any, because the order decides which missing view gets reported first.

Some spots need a closer look while editing. In the create-post binding, the cast of `rootView` to `ConstraintLayout` sits between the `recycle_view` lookup and the `toolbar` lookup. `IncludeToolbarLayoutBinding` casts its root to `Toolbar` before checking any id. Those casts stay as they are; only the id qualifier changes. In the village detail binding, `layout_shimmer` is found as a plain `View` and then passed to `ShimmerVillageDetailBinding.bind`, so the include's id also moves to `R.id`. The fragment's data-binding impl fills `sViewsWithIds` with `R.ViewId` keys mapped to slots 8 through 13. Those keys need the same fix, and the slot numbers must stay the same. The `progressBar` id is camel-case and keeps that spelling.

This pattern likely appears in more binding classes than the ones I have open. I'll search the whole project for `R.ViewId` and fix every occurrence, so the build doesn't just fail in the next file. The code after the `missingId` block probably turns `id` into a resource name for its error message. That step only works if `id` holds a real resource id, which is one more reason to use `R.id` and not a look-alike table.

For verification, the first check is that the module compiles. After that, I'd inflate each affected layout and call its `bind`, confirming that every field is non-null and has the expected view type. A second test should remove or rename one id in a test layout and confirm that `bind` reports that view's resource name. That shows `id` still holds the right value when the block is left.